The live value the SDK exposes for "set endpoint PIN" authentication-factor requests is typed as an integer and starts at zero. Observers therefore get a meaningless value straight away. It should carry the actual PIN-setting request object and stay empty until the SDK posts one.

Today InitializeClosure10 returns a fresh MutableLiveData<Int> seeded with 0 on every call. The first observer immediately receives a zero that means nothing. Observers also cannot get the request data they need to handle a PIN-setting step. The sibling closures for Challenge, the biometric require/set factors and the endpoint-PIN require factor are all getting the same treatment. SdkContext now imports SetEndpointPinAuthenticationFactor. So this closure should produce MutableLiveData<SetEndpointPinAuthenticationFactor?> built with the no-argument constructor, leaving it empty until a value is posted.

I keep the factory producing a new instance per call rather than sharing one, so separate consumers do not see each other's state. The lazy property in SdkContext that uses this closure, and anything that posts to or observes it, probably still assumes Int and needs updating to the new type. Observers must handle null. A test should check that each call returns a distinct instance, that its value is null at first, and that a posted SetEndpointPinAuthenticationFactor reaches observers.